When a page opens a loading indicator, toast or action sheet, then its activity finishes and another screen asks for one, the dialog is still tied to the first, dead screen. It fails to appear on the new one. Dialogs should always show on the screen that requests them. The action sheet's cancel button and item taps should also close the sheet even when no result listener is registered.

Today SelectDialog.getInstance builds the sheet only when instance is null and stores the context only then. Every later call just replaces the title and items on a sheet whose context may belong to an activity that has already finished. That sheet never shows on the new screen. The fix is to rebuild whenever the incoming context differs from the stored SelectDialog.context. A call from the same context still takes the cheaper path of updating title and items. ProgressDialog needs the same treatment: it gets a static context field and the same check. ToastDialog probably needs it too, since the test expects it on the new activity, so it still needs a look. I could reset instance on dismiss instead, but that would force a rebuild on every call.

Separately, the cancel button and item clicks send DISS_CODE only inside the `actionSheetResultListener != null` branch. With no listener, the sheet never closes. I move the dismiss message outside that check. A test should open all three dialogs, finish the activity, request them again from a fresh activity, and assert that each is showing with the new activity as its base context.